The stream output base class still records its statistics with the old stats collector and writes its log lines with the old logging helper. The rest of the streaming module is moving off both. While this class keeps them, neither can be retired, and encoding state is measured differently here than elsewhere. The class should move to the module's shared logger and shared output-state counter. What callers see must not change: no state before the first successful open, bytes counted for every frame sent, the stats window reset on pause and on resume, and the kept config.

Today a successful open creates a fresh StreamStatsCollector and sets mOpened. The config is stored before doOpen runs, so it is kept even when opening fails. Each sendVideoData or sendAudioData call hands the frame to the subclass first, then adds frameSize to the collector whatever the subclass did with it. pause and resume both call resetWindow. getEncodingOutputState returns the collector's snapshot, or null if no open has succeeded yet. The open result goes to the log through LiveLog.d. The only problem is that both dependencies are being replaced across the module. FileStreamOutput, the quality controller, the adjustment strategy, the encoder factory and the hardware encoder are all switching to StreamLogger.

I could keep the old collector behind a thin adapter. That would leave two stats paths alive, and the rename would stay half done. So I swap the field type to OutputStateCounter and map each call straight across. addVideoBytes becomes addVideoFrame, addAudioBytes becomes addAudioFrame, resetWindow becomes reset, and snapshot becomes getOutputState. LiveLog.d becomes StreamLogger.debug.

The new names hide two things I still need to check against the counter itself. First, whether addVideoFrame and addAudioFrame add the size argument as bytes, not one frame per call. Second, whether reset clears only the measurement window, the way resetWindow did. The null guards stay in place, so sending before any open still counts nothing. The new counter is still created only on success. A test should pin down four things. getEncodingOutputState is null before the first successful open. After an open, frames sent show up in the returned state by their frameSize. pause and resume reset that state. A failed open still keeps the config.